The VoIP calling page no longer builds against the reworked call module. The status manager, call manager, launcher, tracing and network-check calls it relies on now have different names and homes. Redial from the error dialog is also unreliable. It rebuilds the call from intent extras, but the launcher opens this page without those extras, so the number and codes can be null. The page should compile and keep its current behaviour on top of the module as it is now. Redial and the post-interruption prompt should repeat the call the user actually started, whatever extras the page was opened with.

Today the activity talks to the old call module in several places. It reads and writes call state through getVoipStatus, setVoipStatus and isReging on CtripCallStatusManager. It checks the network through CallNetworkChecker and tracks events through CallEventTracker. It clears shared state with VoipCallManager.clearState, and it hangs up and reads the talk duration through hangUp and getTalkDuration. On interruption it hands off to CallInterruptHandler. The redial in showErrorDialog calls CallLauncher.launch with the phoneNumber, bizCode and channelCode read from the intent. The status manager now spells these accessors getVoIPStatus, setVoIPStatus and isRegistering, and the call manager exposes hangup, release and getCallCounter, so none of the old calls resolve.

The redial is the part that matters beyond naming. CallLauncher now lives in ctrip.android.call and starts this page without extras. The values it would replay are therefore probably null. The call being made is kept in CallSession, with the phone number, call type and page id. Replaying from there through CallLauncher.startCall is more faithful than trusting the intent. I keep reading the extras in onCreate because other code may still pass them, and I rewrite the comment to say they may be absent. The interruption path should offer the same redial, so notifyInterrupt calls CallLauncher.showRedialDialog on the current activity, which still has to be a live CtripBaseActivityV2.

I considered keeping a thin adapter with the old names so the activity stays untouched. That only adds another layer to keep in sync. The companion call-manager code already uses VoipTraceLogger and setVoIPStatus directly, so calling the current names here keeps the module consistent. For the network check I use NetworkStateUtil.checkNetworkState, the same utility the SIP manager now imports. The service-failure half of that condition now reads getHangupStatus. That name is unclear for a service status, and I need to confirm it returns the ServiceStatus that was previously checked. The overseas tip now keys off VoipQualityChecker.isNotOverseas. The old CallRegionHelper import stays, and whether anything still uses it needs a look.

There are edge cases around ordering and state. The redial callback runs VoipCallManager.release before CallLauncher.startCall. I need to check that release does not also wipe CallSession, or the replay would read empty values. If the session has no number, startCall probably should not place a call, and that also needs a look. The talk time now comes from getCallCounter, which the timer increments once per tick. The display stays gated on VoIPStatus.CALLING, so a late CTRIP_VOIP_TIME_CHANGE broadcast still cannot overwrite an end-state text. The network-failure path still shows "网络检测失败" and posts finishRunnable after 1000 ms, with the rest of onCreate still running so the receivers get unregistered.

Everything else in the page keeps its logic and only swaps names. That covers the key handling on back and hang-up, the speaker switch, the float-window button and refreshCallStatus. The trace ids stay the same: o_voip_voipfailedcall, 100174 and o_voip_voipcalling. The float view used by the call manager has moved to CtripDailView elsewhere, so nothing here needs to follow that.

A test should pin down four things. Redial from the error dialog must call startCall with the values held in CallSession even when the intent carried no extras. An interruption during REGING, TRYING or CALLING must release state and show the redial prompt on a non-finishing activity. A failed network check or a failed service status must show the failure text and close the page. The talk time must update only while the status is CALLING.